In the city picker list, the letter headings are shown exactly as the letter is stored. When the stored letter is lower case, the heading appears in lower case. Headings should always show the letter in upper case so the alphabetical sections look consistent.

Right now the row binding asks getPositionForSection(letter) for the section row. Only the row at that position makes tv_title visible. Every row then sets the title text straight from list.get(position).getLetter(). The comment above the section check says the section row sets the heading "in upper case", but nothing actually converts the case. A lower-case letter in the data therefore shows up as a lower-case heading. The simplest fix is to upper-case the text when it is bound to tv_title. I could normalise letters wherever the list is built, but getPositionForSection compares letters, and changing the stored data might affect that matching. That code still needs a look before I touch it.

I'll also reword the comment so it describes only what the section check really does, which is control visibility. One edge case: toUpperCase() throws if getLetter() returns null. I should probably confirm that every item has a letter. A test should bind a row whose letter is lower case and assert that the heading text is upper case and that visibility is unchanged.